HomeFragment keeps its list of projects in a field called `allIds`. The name suggests it holds identifiers, but it holds full ProjectData objects, and those back the adapter, the empty view and the name lists passed to other screens. Readers of the callbacks, actions and tests get misled by this. The list should be named for what it holds, and behaviour must not change.

Today `HomeFragment.allIds` is an `ArrayList<ProjectData>` handed straight to `ProjectListAdapter`. In `HomeFragmentCallback` I search it linearly, with a loop variable called `listOfId`, to find a project's position. Then I either replace the entry in place or insert a new one at the front, or I remove it, and I refresh the empty view. The full-load branch stores it in a local called `resources`, then clears it and adds the loaded result. That local name reads like Android's own resources, which makes it even less clear. So the problem is naming, not logic. I rename the field to `projects`, the loop variable to `listed`, and the local to `projects`. I leave the search, the `myPos >= 0` checks and the notify calls alone, so the edge cases stay as they are. An unknown id on update still goes to index 0, and an unknown id on delete still leaves the list untouched but refreshes the empty view.

I could also replace the manual loop with `indexOfFirst`. I'd rather keep this a pure rename so nothing changes behaviour by accident. Every reader of the field has to follow: `HomeFragmentAction`, `DetailActions`, and the Home, ProjectSettings, PagesAndLayers and ProjectMenu tests. The other files probably need a search for any remaining `allIds` too. The existing tests cover listing, creating, renaming, copying and deleting, so passing them under the new name is enough.